The question-detail route doesn't fit the rest of the SDK navigation and doesn't build against the current question screen. It uses argument names the screen no longer has. The graph hands it a lookup that returns a non-null String and a toggle callback that may be absent. The graph also needs to invoke it as composable content. Opening a question from the graph should show the question screen, with the same callbacks wired through as today.

QuestionRoute reads the optional postId argument and forwards it, together with its stored callbacks, to QuestionScreen. It wraps the toggle and failure callbacks so that they also update flagState and errorState through setFlag and reportError. Three things no longer line up. First, it declares itself a plain Function2, yet its invoke is composable, and a composable override of a non-composable invoke won't compile. Second, its constructor expects a fetcher returning String? and a non-null (Boolean) -> Unit. The graph passes suspendLookup, typed to return String, and onRefresh, which is nullable. Third, QuestionScreen's parameters are now questionId, onLoadQuestion, onBack, onLoading, onError, onPageSelected, onTagClick, onReport, onSearch and onSubmit.

I'll make the supertype the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type, as ArticleDestination already does. I'll change the fetcher to return non-null String and make onBooleanChange nullable. Then I'll rename each named argument at the QuestionScreen call and keep every stored value going to the slot it fills today. I'm not reordering any callbacks here. BrowseRoute and ArticleDestination need the same kind of alignment. setFlag has to accept a nullable callback, and I should check how it treats null.

The postId handling stays as it is: null only when the entry has no arguments, 0 when the id is missing. A test should check that a questionDetail entry with an id reaches QuestionScreen as questionId. It should also check that a toggle still updates flagState when onBooleanChange is null, and that errors land in errorState.